The glitched bear's drop method builds a throwaway one-count item stack just to read the glitched dust item back out of it. It does this on every call. It should return the dust item directly, with the same drop and less indirection. The same pattern in sibling mob classes should be tidied too.

In EntityGlitchedBear, func_146068_u returns an Item. Right now it does this by constructing new ItemStack(ItemGlitchedDust.item, 1) and calling func_77973_b on it, which hands back the item the stack was built from. The count of 1 plays no part in what comes out, so the stack is pure overhead: an allocation per call and a misleading hint that the count matters. Returning ItemGlitchedDust.item directly gives the same result. Once the stack is gone, the ItemStack import is unused and goes too, as long as nothing else in the class still refers to it.

The same shape appears in the keeper and pig entities, so I'll fix those the same way for consistency. There isn't much to test. At most, a check that the drop item for the bear is still ItemGlitchedDust.item would pin the behaviour.